The shared audio recorder misbehaves once the screen that first created it is gone. It keeps using that first activity for its toasts and UI-thread callbacks even after another screen asks for it. When starting a recording throws, it only shows a debug toast: its recording state is left as it was and the listener never hears about it, so the UI can stay stuck in a recording state. The length limit should also stop a recording even if the second counter has already gone past it. The recorder should follow the current screen and report failed starts.

Right now `AudioRecorder` is a singleton. Both `getInstance` overloads construct it only when `instance` is null and otherwise return it unchanged. That means `mActivity` stays whatever the first caller passed. Every later `Toast.makeText(mActivity, ...)` and `mActivity.runOnUiThread(...)` then targets an activity that may already be finished. I want both overloads to overwrite `instance.mActivity` with the caller's activity on every call. The max length should stay as the first call set it, because changing it in the middle of a recording would be surprising. The class comment and the `getInstance` comment both need to say this, since today they claim both values are kept.

The tick loop ends only when `recordSecond == mMaxTimeLength`. If the counter is ever already past the limit, the equality never holds and the tick keeps rescheduling itself. Using `>=` makes stopping at the limit robust. The toast text and the call to `stopRecord` are unchanged.

The outer `catch (Exception e)` around starting a recording currently prints the stack trace and shows `ViewInject.debugToast`, and nothing else. `mediaRecord` and `mIsRecording` keep whatever values they had, and `mListener` is never told. I'll make it match the in-callback failure path: null `mediaRecord`, clear `mIsRecording`, and call `mListener.onRecordingError()` when a listener is set. In the lower-level recorder, a failed prepare and a stop that throws now release and null the recorder before reporting an error. So the comment in the existing error callback should say that nothing is left running in either case, which is why nulling `mediaRecord` there is correct. I'm not adding a separate stop or release call in the catch. `mediaRecord` is probably not running if starting threw, but I should check whether a partially started recorder could be left behind.

Tests should cover several things. Two `getInstance` calls with different activities return the same instance and hold the second activity. A later call's max length is ignored. A tick with `recordSecond` above the limit stops the recording. An exception while starting leaves `mIsRecording` false and `mediaRecord` null, and calls `onRecordingError` exactly once, with no crash when there is no listener.